When a new resident is registered on the archive-creation screen, the past illnesses entered in the disease (既往疾病) rows are lost. Family history, surgery, trauma and transfusion rows are saved. The disease rows can be filled in and confirmed, but when the archive is saved none of them reaches the medical history records. These should be stored with the other rows, and uploaded at login like the rest of the new archive. Each record should carry the disease name, supplementary note and diagnosis date, and be typed as a disease so it is kept apart from surgery, trauma and transfusion entries.

Today the save handler in PersonResidentsActivity inserts the Resident_basic_information and Resident_Electronic_Archives records, shows "建档成功" and finishes. Family history, surgery, trauma and transfusion are written row by row as each row is saved. JibingAdapter collects confirmed disease rows into a private saveList, but nothing ever reads that list. That is why the diseases never reach Medical_history. The adapter needs a getter, getSaveList, so the activity can read the collected items.

Rather than saving each disease row as it is confirmed, as the other sections do, I'll write them in the archive save path right after the archive insert. The adapter already buffers the items, and this keeps the diseases tied to a successful archive creation. Each item becomes a Medical_history built much like the surgery rows. It gets fresh ids from UuidUtils, the idCard as archive id, the disease name, date and supplementary note, and the doctor's dept and name. It also gets timestamps, the supplier and machine codes, and IsSuccess "0" so it uploads at login. For the type I'll use "SX0002", which is probably the disease dictionary code, so these records stay distinct from the SX0075_1/2/3 types. Other fields reuse the same literal values as the existing entries, such as "SX0374_2" and "none"; I should double-check they suit diseases. I'll also update the class comment.

In the test, loadAll().get(0) is no longer reliable once there are several medical history rows. The surgery check should query by type SX0075_1. A new check should add a disease row by picking spinner position 1 and entering date 2015-03-01. It should then assert that the record named 高血压 has the archive id, type SX0002, that date and IsSuccess "0". The MySQL test also needs the JDBC driver loaded explicitly.